Ad screen events in the local cache are built, stored and read back through an entity whose constructor order does not match its table columns. The reader has to pass same-typed arguments in a shuffled order, and the batcher builds events positionally in yet another order, so values can end up in the wrong column without any compile error. I want a single cached ad-event entity whose fields follow column order, filled by name, with every reader and writer using it. Each logged DISPLAY or CLICK event should then reach the server with its fields intact.

Today the insert adapter extends EntityInsertionAdapter for the old AdvertisementEvent and reads its public fields directly: id, logId, action, goodsSno, occurredAt, listId, campaignId and parameters. It binds them to positions 1 through 8. parameters is the only value that can be SQL NULL. The other text columns go through bindString, and id relies on the nullif in the query so that 0 gets a generated id. The binding is not where things go wrong. The trouble is upstream. The select callable notes that the old constructor runs logId, action, occurredAt, listId, id, goodsSno, campaignId, parameters. Meanwhile requestScreen in AdEventBatcher passes a UUID, the logId parameter, a timestamp, goodsSno, 0L, listId, campaignId and parameters by position. It is hard to tell which column any of those lands in.

Rather than fix each positional call against that odd order, I am switching everything to a replacement entity whose constructor follows column order. The batcher builds it with named arguments, and the select callable builds it with cursor values in column order. In this adapter that means changing the generic type and the bind parameter type, and reading values through getters instead of fields, since the new entity exposes them as properties. The bind indexes and the null branch for parameters stay as they are. requestScreen also takes action, goodsSno as a Long and listId as a String, so ScreenRequestSource and its callers probably need the same signature and need a look. The DAO's loadEvents and insertEvent move to the new type as well.

A test should insert an event with id 0 and read it back. It should confirm that a fresh id was assigned and that each field sits in its own column, using distinct values for same-typed fields. It should also check that a null parameters comes back as null and not as an empty string.